The cold-start delay in DataCollectionController is sometimes wrong when several collection requests for the same tag arrive at the same time. Concurrent callers race on the cold-tag set, and they can all get the full cold delay or corrupt the set. Exactly one caller per tag should pay the cold delay.

Today the delay calculation reads config.getColdDelay(). It then checks whether coldTags contains the key. If it does, the cold part drops to zero. Otherwise the key is added and the full cold delay applies. The contains call and the add call are two separate steps on a shared collection. So two threads computing a delay for the same tag can both see it missing, and both add a cold delay. If coldTags is a plain HashSet, probably, concurrent adds can also damage its internal state.

I'm making the check and the add one step by synchronizing on coldTags itself. It is the only shared state here, and a narrow lock keeps the rest of the calculation and the logging unlocked. A concurrent set using the boolean result of add would also work. But it would mean changing the field's type, which may matter elsewhere, so that still needs a look. Any other place that touches coldTags should take the same lock. A test should start many threads on one key and assert that exactly one of them gets a nonzero cold delay.